Across the load-more lists, the footer state is set with bare numbers like 0, 1 and 2, and the comments have to spell out what each one means. This makes the code hard to read, and it is easy to pass the wrong state. Each call should say by name which footer state it sets, and the comments should use those names too.

In this activity, `changeMoreStatus` on `adpater` (a `DetailsScheduleAdpater`) is called with 1 when a load-more page with rows arrives. It is called with 2 when that page comes back empty. It is also called with 1 right before the delayed request that fetches from the offset `adpater.tslist.size()`. The comment above the first call explains what the numbers mean. I'll swap the literals for the adapter's named constants: 1 becomes `DetailsScheduleAdpater.LOADING_MORE` and 2 becomes `DetailsScheduleAdpater.NO_LOAD_MORE`. I'll also reword the comment to use those names. That keeps the meaning next to the adapter that reads it, and the comment no longer has to decode numbers.

This screen sets LOADING_MORE after rows arrive, not PULLUP_LOAD_MORE, which is what some other activities use. I'll keep the same values rather than change what the screen does in a refactor. The other activities get the same substitution against their own adapters. I still need to check that each adapter defines those constants with the values 0, 1 and 2, so that nothing changes at runtime. A test should pin down that the footer status after an appended page and after an empty page stays the same as before.